The voicemail player, like the ringtone and notification sound classes, still tags its log messages with the old logger's category type. The logging categories are moving to the newer logger. This file must follow so it keeps building and its voicemail logs stay categorized the same way.

Right now `VoicemailMediaPlayer` imports `app.logging.Logger`. In `onPrepared` it logs a debug message under `Logger.Category.VOICEMAIL` and then calls `play()`. It is also the odd one out: the sibling classes (`MediaPlayerWrapper`, `RingtoneManagerWrapper`, `NotificationSoundsSettings`) reference `Logger.LogCategory`, not `Logger.Category`. Since those are all moving to `Logger2.LogCategory`, I'm moving this file too. That way the whole set of sound-related classes uses one category type, and this one doesn't keep a dependency on the old one. I'm swapping the import rather than keeping both, so that stale references fail at compile time.

The message text stays exactly as it is. The call to `play()` after logging stays untouched, so playback behaviour doesn't change. I still need to confirm that `Logger2.LogCategory` actually defines `VOICEMAIL`, and probably look for other `Logger.Category` users in the voicemail code. A test should check that `onPrepared` logs under the voicemail category and then starts playback.